The error handler no longer lines up with the code around it. It reads the error response's title and message in a form that response no longer offers. The forgot-password "no matching account" alert and the cart-limit alert pass arguments under names the alert helpers no longer accept. Several API errors (InvalidDevice, TokenRequired, InvalidCurrentPassword, TimeSlotNotAvailable and TimeslotUnavailable) are not handled in the error switch.

The handler should build again. Every API error should reach an alert, and these five should get the generic fallback alert built from the backend title and message.

Today the handler gets the backend title and message through property access, errorResponse?.errorTitle and errorResponse?.errorMessage. ApiError.from now reads the code through errorResponse.getError(), so I will read the title and message through getErrorTitle() and getErrorMessage() in the same way. Those two values feed the fallback alert, and the message is also read by ItemUnavailableForAddons, OrderIneligibleForMods and AddOnCartExceedsMaxQuantity. The reads have to stay null-safe, because errorResponse can be absent.

The alert helpers now take different parameter names, and UpdateAppUI and BaseActivity already call them with positiveRes, positiveAction, messageRes and negativeAction. Two calls here need the same treatment. The forgot-password alert moves to positiveRes, negativeRes and positiveAction, still passing OnboardingRegisterLauncher(context). OneButtonAlert.create for the cart limit takes message instead of messageString. This is only a rename, and the strings and actions stay exactly as they are. I still need to check that no other call site in this file uses the old names.

For the unhandled errors, I add the five entries to the existing branch next to GenericError, null and the EBT and payment-alias cases. The comment there already describes that branch as the home for errors with no alert of their own. Writing dedicated alerts would mean inventing copy nobody has asked for. The fallback already shows the backend title and message, or text based on the error context. TimeSlotNotAvailable and TimeslotUnavailable are two separate entries with different spellings, so both have to be listed.

Tests should check three things. Each of the five errors, and null, produces the fallback alert using the backend title and message. The no-account alert's positive button launches registration. The cart-limit alert shows the backend message under its header.